On a key-point detail screen, tapping the previous/next buttons before the key points have finished loading misbehaves. It may open another screen. The buttons should do nothing until the points are ready, then step between points normally, so users aren't thrown somewhere unexpected.

ImportantDetailsActivity is opened with an id and an index, and it fills a WebView whose page finishes loading only later. The "last" button is probably wired up right away and acts on a list of points that is still empty, or on a stale index. So a tap made before the page and data are ready probably falls through to some other action, such as starting another activity. The fix I want is that the navigation buttons only take effect once the points are actually present. I don't want to disable the views, because the test taps them regardless. I also don't want to rely on timing.

The test logs in, builds the activity for id 301 at index 1, and taps "questions". It then taps "last" and asserts that nothing new was started. Next it fires onPageFinished on the shadow WebView and waits until "收入的特征" is on screen. A second tap on "last" must then show "资产的特征". That pins both the inert state before loading and correct backward stepping from index 1 afterwards.